The contacts tab test still checks that a contact's menu Call rings the contact through the call manager. In this build the menu's Call is off, so that check no longer fits the app. The test should cover what the tab actually offers: the trust change and report that it already checks, plus deleting selected contacts. A confirmed delete should remove the contact from the list and from the core, so the journey describes real behaviour again.

ContactsTabTest long-presses Frank, waits for peer_action_call and runs callAndHangUp against his hex. The menu's Call is off as the first commit builds it, so that step tests something the screen does not do, and I drop it. The chat list test drops its Call step for the same reason, and I keep the two journeys consistent. I could have kept a weaker check, for example that Call appears but is disabled. What the tab does offer and leaves untested is multi-select deletion, so I spend the step on that.

The search field still holds the earlier query, so I clear it with type("") first. Otherwise Erin might be filtered out. Then I tap contacts_action_select_contacts, pick Erin with tapContaining, and tap contacts_alert_delete_selected_title. Before tapping common_action_delete I wait for it, because the confirmation dialog appears asynchronously. The test should pin down two things. Erin disappears from the screen, checked with eventually. The core's listTrustedContacts(UNTRUSTED) then returns exactly one entry, which I check with a new assertEquals import. I expect one because the earlier steps changed trust levels, and I still need to confirm that the expected count holds. The class comment drops "calls it" and now mentions the disabled Call and the deletion of selected contacts.